In the vertical goods list, the struck-through original THB price (batch price 2) appears on every item. It should appear only when the batch price is meant to be shown. Today it can expose a comparison price in contexts where batch pricing should stay hidden.

Right now the holder always sets tvGoodsListThbOriginalPrice to VISIBLE. It then fills the view with the formatted getTaxBatchPrice2() value and applies the strike-through and anti-aliasing paint flags. There is already a showBatchPrice value in scope at this point, and the visibility should follow it. The view should be VISIBLE when showBatchPrice is true and GONE otherwise. I use GONE rather than INVISIBLE so the view leaves no blank gap in the layout. Because this is a RecyclerView holder, the view's visibility has to be set explicitly on every bind. That way a recycled view that was hidden for one item shows again for the next item that needs it, and the reverse also holds.

Setting the text and paint flags even when the view is hidden does no harm, so I leave that code alone. I still need to check where showBatchPrice comes from. I also need to confirm it is true wherever the original price was meant to show, so existing screens don't lose it. A test should bind items with showBatchPrice both true and false, and assert VISIBLE and GONE respectively. It should also bind a recycled holder in both orders.